The electric shocks information screen should show the steps to take after an electric shock, but today the test for information screens only checks the title. The step text needs to appear on that screen exactly once, and the test should fail if it goes missing or is shown twice.

Right now informationScreensHaveTitleAndUp opens ElectricShocksActivity and only asserts that its action bar title is "Electric shocks". Nothing checks the body, so the steps text could drop out of the layout, or be rendered twice, and this test would still pass. I want the test to pin down that the string R.string.electric_shocks_steps is actually on screen, once.

Rather than tie the check to a view id that may change, I search the whole decor view with findViewsWithText using View.FIND_VIEWS_WITH_TEXT and assert that the result list has size 1. That catches both a missing text and a duplicated one. The search matches substrings case-insensitively, so a longer view that happens to contain the full steps text would also count. I need an ArrayList import for the result list. The WorkSafe checks that follow stay as they are.